The BC agent's mobile number is kept in the shared transaction data under a field called "ifsc". This misleads anyone reading the Airtel AEPS flows, which send that value as BcMobile and show it as "Mobile". The field should be named for what it holds. Behaviour should not change.

Today the TransactionData singleton has an `ifsc` field, empty string by default, with `getIfsc`/`setIfsc` accessors. Nothing in it is an IFSC. DashboardActivity fills it from `configuration.getBcPhone()`. Every reader then uses it as the agent's phone: the OTP request and verify bodies, the initiate-transaction bodies in the cash withdrawal and balance inquiry activities, `setPhone1` in the balance inquiry, the "bcMobile" intent extras, and the "sent to …" and "Mobile :" text. The wrong name is the whole problem. I considered keeping `getIfsc` as a thin alias, but that would keep the confusion alive. I rename the field and accessors to `bcMobile` and update every call site directly.

The default stays `""`, so the comment about setter defaults still holds. I still need to search the rest of the project for any remaining `getIfsc`/`setIfsc` callers, or the build breaks. A simple test should check that a value passed to `setBcMobile` comes back from `getBcMobile` and is used in the OTP request body.